ReaderActions gives silent no-op defaults for refreshState, onResume, scrollToPage, setBookmarked, showError and updateProgress. Because of that, an implementer can forget one of these reader callbacks and the compiler says nothing. These callbacks should be required, so every implementer has to decide explicitly how it handles them.

Today six of the ReaderActions methods have empty default bodies: refreshState, onResume, scrollToPage(int, boolean), setBookmarked(boolean), showError and updateProgress. Their neighbours, such as showLoading, onRetry and setFullscreen, are already abstract. The defaults hide missing handling, because a class that forgets scrollToPage or showError still compiles and quietly does nothing. I will make these six abstract. The search callbacks further down keep their defaults, since their comment says some trackers deliberately ignore them.

Making them abstract breaks every implementer that relied on the defaults. AnalyticsEventTracker is one of them. It gets explicit empty overrides with a comment saying it has no event for these callbacks, so its behaviour stays a no-op. The other implementers of ReaderActions still need a look, and each one needs a real or an explicit empty body. A test can probably check that the tracker logs nothing when these six callbacks are called.